The potion procedures write numeric constants through redundant casts, such as (float) 0 for yaw and pitch and (float) 1 for damage, and elsewhere (int) (1) for stack size. This is noisy and harder to read. I want plain typed literals throughout the procedures, with behaviour left exactly as it is.

In the blur potion tick procedure, the entity is damaged through func_70097_a with DamageSource.field_76377_j and an amount written as (float) 1. After func_70110_aj, yaw field_70177_z and pitch field_70125_A are set with (float) 0. These casts turn int literals into floats at compile time, so writing 1f and 0f gives the same values and the same bytecode. Nothing in the logic is wrong. The only reason for the change is readability and consistency. The same pattern shows up in the carplima, coffin curse, fallen curse and mad potion procedures, so I'll clean those up at the same time. That includes the (int) (1) stack size in the fallen curse, which becomes a plain 1.

I am deliberately keeping the change literal-only. The mad potion writes yaw and pitch twice, 80 then 90, and I'm leaving that alone instead of collapsing it, because removing the redundant assignment would be a behavioural edit mixed into a cosmetic one. No test is needed beyond compiling. A quick in-game check could confirm the blur effect still deals 1 damage and faces yaw and pitch 0.